Code that reads or writes the Room databases (AppDatabase, TempDatabase, TempMoveDatabase and TempWarehouseTransferDatabase) reaches them in several different ways. Some places use a property, others use a method, and the names differ from file to file even for the same database. This makes the code hard to read and search, and it is easy to pick the wrong entry point. We want every caller, including the stock utility object, to reach each database's default instance through one uniformly named accessor. Stock and billing behaviour must stay exactly the same.

StockUtil is an object that adjusts stock and billing rows. It works against three temporary databases and, in two places, against AppDatabase. Every one of those calls currently goes through a property: TempDatabase.defaultDatabase, TempMoveDatabase.defaultDatabase, TempWarehouseTransferDatabase.defaultDatabase and AppDatabase.database. Elsewhere in the project the same databases are reached through getRoomDbInstance(), getInstance(), getRoomDatabase(context), defaultDatabase and database. Together that makes five or six spellings for what is logically one thing: the default instance of a given database.

The need is consistency, not a bug fix. I am settling on getDefaultDatabase() as the single accessor on all four database classes. Where a Context is passed explicitly, I am settling on getDatabase(context). Other callers such as ConsolidatedDataFragment, StockHandler and TreatmentInvoiceFragment move over in the same sweep. In StockUtil every database access switches to getDefaultDatabase(). That includes the AppDatabase stockSerialDao lookups inside the billing-reference update paths.

I considered two other options. One was to keep the property form and make it the standard, since this file already uses it heavily. The other was to standardise on getInstance(), which some fragments use. I am choosing a method for two reasons. A method name says plainly that a lookup, and possibly lazy creation, happens. It also sits naturally next to the context-taking getDatabase(context). Having a property in some places and a method in others is exactly the confusion I want to remove, so one form has to win everywhere.

The main edge case is nullability. In StockUtil the old accesses use a mix of !! and ?. after the temp databases, and I am keeping each of those operators exactly as it is. That leaves the failure modes identical: a missing database still throws at the same !! or silently skips at the same ?.. Some other callers use getDefaultDatabase() with no null handling at all, so the accessor may well return a non-null type. In that case the leftover !! and ?. here would only produce compiler warnings. I still need to check the declared return type. Cleaning up those operators belongs in a separate change, so that this one stays purely mechanical. The same caution applies to the AppDatabase calls: the old property was used without !!, and the new call is used the same way.

Nothing else in StockUtil changes. The ordering stays as it is: sumByIdent is still read after insertBilling, the stored total is still negated when the move item's sign calls for it, and serial rows are still deleted and their stock reversed before the move item is reinserted. Outside this file, the accessors themselves have to exist under the new names on all four database classes. Every remaining use of the old names must then go, or the build breaks. Those old names are defaultDatabase, database, getRoomDbInstance, getInstance and getRoomDatabase. A search across the project is the reliable way to find the files not yet touched.

Tests should pin down that behaviour is unchanged rather than exercise the rename itself. For each database, getDefaultDatabase() should return the same instance on repeated calls, and the same instance that getDatabase(context) produces. That proves StockUtil and the fragments now share one database. A regression test around the billing-quantity path is also worth having. It should insert a billing row and check that the updated total includes the new row and carries the move item's sign. That would catch any accidental change in which database the stock utility writes to.